The XOR animation applet misbehaves. The highlight in the clear text lands one step past the character actually being encoded. Characters above code 255 produce binary strings longer than eight digits, so the eight displayed bits are wrong. After a stop or restart, an old animation thread can keep running. The display should stay correct and stable for any input.

In the animation loop, the thread sleeps 100 ms and then moves on without checking whether it is still the current animator. If `monprocessus` is reassigned (probably in stop or start, which I still need to check), the old thread keeps stepping through the text alongside the new one. I'll leave the loop as soon as `monprocessus != moi` after the sleep. Advancing `pos` also happens before `clair.select`, so the highlighted span is the next character, or the next six in the `saut` case, not the one whose bits are drawn. Selecting first and then advancing keeps the selection aligned with `lambda`. In paint, `dg` is never disposed before `drawImage`, so each repaint leaks a graphics context. I'll dispose it there.

The binary strings come from `Integer.toString(code, 2)`, padded to eight characters, and paint draws only `charAt(0..7)`. For a `char` above 255 the string is longer than eight, so the leading bits are shown and the low byte is lost. Masking with `& 255` for `char1`, `char2` and `res` keeps exactly eight digits. I'm leaving `xor` itself and `car` unmasked, so the character-display branch keeps its current behaviour. A test should feed a character above 255 and check for eight correct low bits, check that the highlight matches the encoded character in both the single-step and six-step cases, and check that a restart leaves only one thread advancing.